The main-screen injector no longer lines up with the rest of the dependency wiring. Several classes it imports (draft, report-screen, fragment and filter entities, among others) now live in different packages, and the app-level component exposes its providers for the database, broadcaster, cache, account handling and drafts under new names. As a result this injector refers to things that no longer exist, and the build breaks. It needs to match the updated package layout and provider names so that MainActivity is injected with the same dependencies as before, consistent with the other injectors.

Right now the injector casts the incoming instance to MainActivity and fills its fields from appComponent providers. It reads appDatabase, preferences, mastodonApi, broadcaster, cacheHelper, accountStore and draftStore. It also builds an ActivityHelper from four of those providers and a fresh DispatchingAndroidInjector from the class-keyed factory map. Its imports still point at old locations such as app.components.core.DraftEntity, app.components.list.view.ErrorDialog, app.ui.BannerView and app.ui.pages.ReblogEntity. The sibling injectors now import these types from app.components.draft, app.client.core.feature.report.screen, app.fragment, app.fragment.extra and app.dao.filter. They also read appComponent fields such as accountManager, mastodonApi and preferences. So the stale names here are the cause, and the fix is a rename that has to match the others.

I could add forwarding fields or aliases on the app component under the old names. That would leave two spellings for the same provider and make the injectors drift further apart. I'd rather point this file at the current names directly. The mapping is: appDatabase becomes appDatabaseProvider, broadcaster becomes broadcasterProvider, cacheHelper becomes cacheManagerProvider, accountStore becomes accountManager, and draftStore's source becomes repositoryProvider. preferences and mastodonApi keep their names. The activity's own field names stay the same; activity.draftStore is simply filled from repositoryProvider. AsyncTask moves to app.components.conversation.list, the same place ListsActivityComponent imports it from.

Behaviour should not move. The cast still fails for anything that isn't a MainActivity, and the fields are still assigned in the same order. ActivityHelper is still built anew on each injection, with broadcaster fetched through a second get() call. I'm not changing those semantics in a rename. The comments around these lines describe that behaviour and stay accurate. The factory map in the middle of this method probably also references appComponent injector-provider fields. Those names changed in the other injectors too, so that block still needs a look to confirm it compiles against the current component.

For verification, the key check is that the project builds. Beyond that, a test should inject a MainActivity and confirm that database, preferences, mastodonApi, broadcaster, activityHelper, draftStore and androidInjector are all non-null. It should also confirm that draftStore comes from the same repository instance the rest of the app uses.